The Great Breakthrough projectile's client visual effect sometimes appears at the wrong size, because it starts before the projectile's scale is known on the client. Saving and reloading the projectile also loses its base entity data, because only the age and scale are written and read. The effect should match the real scale, and reloaded projectiles should keep their full state.

Today `onAddedToWorld` starts the client VFX right away, when the level is client-side and `vfxSpawned` is false. It runs `ClientVfxHandler.startProjectileVfx(this)` through `DistExecutor`. At that moment the synced scale has probably not reached the client, so the effect is built with a default size. The fix is to start the effect on the first client tick instead, once the synced scale has arrived. I still need to check that the tick method already starts the VFX when `vfxSpawned` is false, and add that if it does not. Otherwise the effect would never show. I leave a comment in `onAddedToWorld` so no one moves the call back there.

Separately, `m_7378_` and `m_7380_` only handle "Age" and "Scale" and never call super. That drops the parent `Projectile` data, probably including the owner. I add the super calls first in both methods and keep the existing `setScale` path so the hitbox is still rebuilt on load. Tests should check that a spawned projectile shows the effect at its real scale, and that owner, age and scale all survive a save and reload.